The ad helper's public static methods have names that say nothing about what they do, such as chandan, journalist, debris, recon, satyendra, wight and assumption. Call sites in the activity, the limits holder and the tests are hard to read and easy to get wrong. Each method should carry a name that states its job: initialising, reading today's impression and click counts, counting-and-checking, setting the network, loading-and-showing, and forwarding activity results. Behaviour must not change.

Right now midway's ad path calls latina.chandan to initialise, then compares latina.journalist and latina.debris against fp.johnson and fp.downtime. Only if both are below the limits does it check the stored "flip" counter and "roanoke" flag. It then calls latina.recon, and on success latina.satyendra and latina.wight. onActivityResult forwards to latina.assumption. The comments in latina already describe these as init, the "essex" and "reasons" daily counter retrievers, increment-and-check, network setter and load-and-show. The names should say the same thing. I'm renaming rather than wrapping the old methods in aliases. Every caller lives in the project, and keeping two names would just preserve the confusion.

This is a pure rename, so the logic must stay the same. The "< 1" default-0 check, the canShow gating, the argument order to countAndCheck (fp.farm, fp.holloway, fp.cheney) and the loadAndShow arguments all stay as they are. The class comment in latina about init running first, the jessie field comments and the test call sites all need updating too. The other helpers used by the tests (clicking, jaitra, trilok, discharges) should get readable names in the same pass. The existing tests should pass unchanged apart from the names, for example todaysImpressions reading 1 after a shown ad.